The location search helper launches its intents through an opaque `s30.c_2.b(viewModel)` call, so readers cannot tell what it does. It should use the standard Orbit `intent` syntax, matching the rest of the view-model code being moved off these helpers, with no change in behaviour.

Today `searchLocations` waits one second. It then calls `s30.c_2.b(viewModel) { showSearching() }`, asks `locationSearchRepository.searchPlaces`, and at the end calls `s30.c_2.b(viewModel) { setResults(results) }`. The name `c_2.b` is unclear. It takes a view model and a block on the state/effect syntax receiver, and since `showSearching` and `setResults` are extensions on that receiver, it is probably Orbit's `intent`. The sibling extensions in this package are moving to `SimpleSyntax` with `reduce`, and the `ruledetails` continuations are moving to `viewModel.intent`. Keeping `s30.c_2.b` here would leave this file tied to a receiver type that no longer matches.

So I import `org.orbitmvi.orbit.syntax.simple.intent` and call `viewModel.intent { ... }` at both places. I leave the rest alone: the one-second delay, the rule that cancellation during the delay skips everything, and empty responses still passing through `setResults`. A test should pin down that the searching state appears only after the delay and that empty results end in nothing-found.